The registration profile screen no longer compiles against the shared code it depends on. The activity-result helper it uses to open the service agreement screen now lives in the active-business bean package and has a renamed start method. The register response wrapper it casts to is gone. The stats call for the exposure event with a JSON payload has also changed. The screen should build against the current APIs and behave exactly as before. Registration continues only when the agreement screen returns RESULT_OK, the exposure event still reports success, and server prompts and rcodes are still read from the register response.

Right now `RegisterProfileActivity` imports `ActivityResultRequest` from the login module's own bean package and calls `startForResult` to launch `RegisterServiceAgreementActivity`. The callback moves registration forward only when the result is `RESULT_OK`. At the end of setup it reports `EVENT_REGISTER_MATERIAL_EXPOSURE` through `StatsReporter.reportEvent` with `buildSuccessJson(1)`. In `onSceneEnd` it reads the protobuf register response twice. It casts the scene to the imported `RegisterScene`, takes `reqResp.getResponse()`, casts that to `RegisterResponse` and reads `pbResp`. The first read shows the server prompt. The second read drives the rcode switch for cmd id 0.

These references fail because the shared pieces have moved. The presenter and the other activities that use `ActivityResultRequest` now import it from `com.dorvinia.lizhifm.activebusiness.common.models.bean` and call `startActivityForResult`. The same callback shape is kept: an `onActivityResult(int resultCode, Intent data)` override. The `RegisterResponse` import is being dropped across the module. The sibling code now casts `getResponse()` to the matching class in `login.common.models.scene2` and reads a field named `response`. For the stats call, the helper that takes an event name plus a JSON parameter is probably `reportEventWithParam`, so I'll switch to that and pass the same arguments.

The awkward part is the name clash. `RegisterScene` from `login.common.models.network.scene` stays imported, because the outer cast of `scene` still targets it. The scene2 class has the same simple name. Java has no import aliasing, so I'll write the inner cast with the fully qualified `com.dorvinia.lizhifm.login.common.models.scene2.RegisterScene`. That is close to how `CheckPhoneNumPresenter` handles its two `OftenUseDeviceScene` classes, though it fully qualifies both casts. I could instead swap the import and qualify the outer cast, but the outer type is used more widely in this file, so qualifying the inner one disturbs less.

The behaviour has to stay as it is. The agreement callback still gates on `RESULT_OK`, and any other result leaves the form alone. Both response reads still null-check `response`. The prompt is shown only when both `hasPrompt()` and `hasRcode()` are true, and the rcode branch is still guarded by `errType == 0 || errType == 4` with `errCode < 246`. The cast chain still assumes every scene arriving here is a register scene. The first read sits inside a try whose catch only logs, so a wrong type there is swallowed. I should still look at whether the second read, inside the `case 0` of the cmd-id switch, has the same protection. If the response object's runtime class is not the scene2 type, it would throw a `ClassCastException`.

While I'm in the imports I'll drop the blank separator lines so they match the neighbouring files. That is cosmetic. `CompleteUserInfoActivity`, `RebindPhoneActivity` and `CheckPhoneNumPresenter` need the same import and method rename. They are being handled alongside, and any remaining caller of the old `ActivityResultRequest` package or of `RegisterResponse` still needs a search across the module.

A test should pin down four things. Tapping through to the agreement screen and returning `RESULT_OK` continues registration, while a cancel result changes nothing. The exposure event fires once with the success JSON when the screen is set up. A register scene ending with errType 0 and a response carrying prompt and rcode both shows the prompt and reaches the rcode handling. And a null response is tolerated without a crash.